The shop screen's code is confusing to read. The browser button field is misspelled as "btnBroswer". Inside closeBtn(), a local variable named btnClose shadows the btnClose field, so it is unclear which close button a given line refers to. Clean up the names so readers can tell the buttons apart. Nothing the user sees should change.

Right now AcShop declares a field btnBroswer, misspelled, and wires it to R.id.btnBrowser. The field and the resource id therefore disagree on spelling. In closeBtn(), a local ImageButton named btnClose is bound to R.id.btnRigthClose and given a listener that calls finish(). That local shadows the btnClose field, which has its own OnClick listener set elsewhere in the class. The code works, but anyone reading or editing closeBtn() could easily think they are touching the field.

I'll rename the field to btnBrowser and update its declaration, its assignment and its setOnClickListener call. I'll rename the local in closeBtn() to btnRightClose. I'm leaving R.id.btnRigthClose alone, even though it has the same kind of typo. Renaming it would mean editing the layout XML too, and this cleanup stays in Java. The field is private, so no other class can reference it. Still, I should search this class for any other uses of btnBroswer. A plain compile will catch a leftover reference. There's no behaviour to test beyond checking that the browser, close and right-close buttons still respond as before.